The tapbox component's new main activity layout, tapbox_activity_main, uses data binding, but the component's binder mapper only knows the plugin list and translate-intro layouts. Inflating the main screen through DataBindingUtil therefore cannot produce a binding for it. The mapper needs to resolve tapbox_activity_main to its binding class, alongside the existing layouts, so the main screen can be shown and bound like the others.

Today DataBinderMapperImpl keeps two lookups. One maps layout tags such as "layout/tapbox_activity_plugin_list_0" to resource ids. The other maps layout ids to integer codes, 1 and 2. getDataBinder switches on that code, checks the view's tag, and builds the matching BindingImpl or throws IllegalArgumentException naming the layout. Since tapbox_activity_main has no code, the switch never reaches it and no binding is created. The fix follows the same pattern. I import TapboxActivityMainBindingImpl, register the "layout/tapbox_activity_main_0" tag in the ids map, give the layout code 3, and add a case 3 that checks that tag and throws with the same message style for a bad tag. A separate path for this one layout would break the mapper's single lookup, so I keep the parallel structure.

The edge cases are codes and tags. Code 3 must not clash with the existing 1 and 2. The tag string must be exactly the one the layout produces at its root. TapboxActivityMainBindingImpl and the layout resource must exist and agree, which I still need to check in the rest of the change. A test should inflate tapbox_activity_main through DataBindingUtil and get a TapboxActivityMainBindingImpl back. It should also show that a view with the wrong tag raises the IllegalArgumentException, and that the two existing layouts still resolve.